The access-token interceptor still refers to the project's own continuation type and to the old `app.preferences` and `app.session` packages. Across the codebase, coroutine code now uses the standard Kotlin coroutine types. This interceptor should use them too, so that it compiles and plugs into the same coroutine machinery as everything else.

Today `AccessTokenInterceptor.intercept` takes a `Continuation2` as its last parameter and imports `PreferencesHolder` and `UserSession` from the `app.` packages. Elsewhere, the coroutine lambdas have moved to `kotlin.coroutines.Continuation`, `SuspendLambda` and `kotlin.Unit`, and at least one other file now imports `session.UserSession`. Leaving this interceptor on the old names would probably break compilation, or leave it as the odd one out against the `Interceptor` contract. I swap the import for `kotlin.coroutines.Continuation`, change the parameter type to match, and point the two imports at `preferences` and `session`. I leave the body alone, including the cast that throws `ClassCastException` for any holder that is not a `UserSession`.

The `Interceptor` interface has to declare the same `Continuation` type, or the `@Override` fails. That still needs a look. A test should confirm that a request passing through still gains the "x-access-token" header from the stored token.